Scrambled images are only put back together correctly when they are split into 16 parts. With any other division count, such as 9 or 25, the tiles come out in the wrong order or the lookup runs past the list. Reassembly should work for any square grid.

In ContentInfo, after collecting the image parts into arrayList4, the nested loops run i10 and i11 up to Math.sqrt(evictingCache.div). They read arrayList4 at i11 * 4 + i10, so the parts come out column by column. The stride is fixed at 4, which only matches the grid side when div is 16. For div 9 the side is 3, and a stride of 4 picks the wrong parts and reaches index 9, outside a nine-item list. For div 25 the side is 5, so the indices stay in bounds but the tiles are scrambled and some are repeated or dropped.

The fix is to use the side, (int) Math.sqrt(evictingCache.div), as the stride, the same value that already bounds the loops. I also update the comment so it no longer calls the stride fixed. A div that is not a perfect square is probably never sent, but the cast would then truncate, so that case needs a look elsewhere. A test should check that div 16 still gives the order 0, 4, 8, 12, 1, 5 and so on, and that div 9 gives 0, 3, 6, 1, 4, 7, 2, 5, 8.